In ConnectingState, the execute method names its pending-result parameter `t`, and onConnectionSuspended names its argument `n`. Both names hide what the values are. That makes the tracking, failure and execution path in execute harder to follow, and it hides that the suspension argument is a cause code passed straight on to the callbacks. The wanted outcome is that both parameters carry descriptive names, matching the renames being made in related classes. Behaviour, signatures and control flow must stay exactly as they are.

Right now execute takes a generic `T t`. It adds `t` to the store's results, sets the store's removalCallback as its release callback, and looks up the client for `t.getClientKey()` in the owner's client map. It checks that the client is not null with the "Appropriate Api was not requested." message. If the client is not connected and the key is in failedConnections, it fails `t` with Status 17 and returns it. Otherwise it unwraps a SimpleClientWrapper if there is one and calls `t.execute`. On DeadObjectException it posts a DeadObjectTask to the handler and still returns `t`. Every step turns on that one object, and a single-letter name makes each step harder to read, especially next to the generic type parameter also called `T`.

The cause is plain naming. `t` is easy to confuse with its own type variable. `n` in onConnectionSuspended gives no hint that it is the suspension cause handed to `callbacks.onConnectionSuspended` along with the `connecting` flag. The related classes in this effort are getting the same kind of rename, for example `client` becoming `connecting` in SignInResponseHandler and `obj` becoming `result` in ResponseHandler. Fixing this file keeps the naming consistent.

I'll name the parameter `pendingResult`, since its bound is ApiPendingResult, and name the suspension argument `cause`. I considered wider cleanup, such as adding imports for the long qualified names or pulling the repeated `getClientKey()` call into a local. I'm leaving those alone so the change stays a pure rename and can't shift behaviour. Reusing the existing `key` local in the failedConnections check would be harmless, but it isn't the goal here.

The main risk is a missed occurrence. Every use of `t` has to change, including the return inside the catch block, or the method won't compile. That also makes the compiler a useful check. The `A` cast and the generic signature stay as they are. Parameter names are not part of the override contract, so overriding ClientState is unaffected. The enterDisconnected(null) call still happens before the callback is notified. Callers should need no edits, though the interface declaration is probably worth a look to see whether its parameter names should match.

No new test is strictly needed, because behaviour doesn't change. Existing coverage should still confirm three things. A result for a key in failedConnections on a disconnected client comes back with status 17 without being executed. A DeadObjectException still returns the same pending result object and posts the task. onConnectionSuspended forwards the exact cause value together with the connecting flag.